The Robolectric tests for the launcher screen each build their own activity and never tear it down. The ad-related static state on BaseAdActivity also carries over from one test to the next. As a result, a screen left over from an earlier test can still react to the app's events, and a test's outcome can depend on which tests ran before it. I want every test to start the launcher from the ad state a fresh process has, and to leave no live screens behind. Tab selection in the tests should work the way a user's tap does. This matters so that tests stay independent and repeatable as more screens get covered.

Right now MainActivityTest runs under RobolectricTestRunner and calls Robolectric.buildActivity(MainActivity.class).setup() directly. It then throws the controller away, so the activity is never paused, stopped or destroyed. For each tab the test selects the TabLayout tab, idles the main looper, and pulls the fragment from the ViewPager adapter through instantiateItem. It repeats that select-and-idle sequence for tab 0 before drawing the decor view to a bitmap. The ad statics on BaseAdActivity (openAdEnabled, lastAdShownTime, lastActivityName) are never reset. Whatever one test leaves in them probably changes how the next launch behaves.

Rather than patching this test alone, I'll move setup into an abstract base class that carries the runner annotation. A @Before resets the three ad fields to a fresh-process state. Each started activity's controller is recorded, and an @After walks the list in reverse, running pause, stop and destroy on each. Reverse order matches how the system unwinds a stack. MainActivityTest then extends that base, gets its activity from launch(), and uses tab(activity, i) in place of the inline select, idle and instantiateItem code. The ViewPager, ShadowLooper, Robolectric and RunWith imports go away here. The class keeps @GraphicsMode(NATIVE), because the bitmap draw needs it. Other Robolectric tests that start activities should probably adopt the same base. Helpers for following a started intent and for polling with a timeout will sit there ready for them.

The test should still check that the launcher intent resolves to MainActivity and that there are four tabs with the titles 工具, 图片, 收藏 and 设置. For each tab, the fragment's user-visible hint must be true and its key view must be shown. It should also keep reselecting tab 0 before the screenshot, so that the capture happens from a known state.